The fragment that adds a new entry, along with the detail activity and the transaction adapter, looks up each view and then explicitly casts it to EditText, TextView, LinearLayout, Button, ImageButton, ListView, AdView and so on. The build and IDE flag every one of these casts as redundant, so real warnings get lost among them. The view lookup code should be cleaned up so it produces no redundant-cast warnings, while every screen, dialog and list row behaves exactly as it does today.

In the add-entry fragment's onCreateView, every widget pulled from root_view gets an explicit cast before it is assigned: the close and save buttons, edKategori, edTipe, edTanggal, txtTitle, edAmount, edKet, the two progress layouts and mAdView. The two picker dialogs built later in the class do the same thing with dialog.findViewById for their ListView and title TextView. DetailActivity and the OriginalViewHolder in TransacttionAdapter follow the same pattern for their toolbar, text fields, layouts, RecyclerView, SwipeRefreshLayout and ad views.

These casts are leftovers from a time when findViewById returned a plain View. Today View.findViewById, Activity.findViewById and Dialog.findViewById are all generic in their return type, so the compiler infers the target from the variable or field being assigned. That makes each cast redundant, and lint reports every one of them. The fix is to drop the casts and let inference handle them. I'm not introducing view binding or a helper lookup method. Either would be a much larger change to layouts and build config than a warning cleanup calls for.

Inference only works when the call result goes straight into a typed variable or field. I need to confirm that every call I touch is a plain assignment like that. None of them is used inline, for example chained into a method call or passed as an argument, because then the generic type would resolve to View and the cast would still be required. Each declared type also has to stay exactly what it is now. For example, layProgress and layProgressData are LinearLayout fields and btnBack is an ImageButton local, so the inferred type matches what the old cast produced. Runtime behaviour is the same: the compiler still inserts the checked conversion, so a layout whose widget type disagrees with the field would still throw ClassCastException at the same assignment.

The generic signature only exists if the project compiles against a recent enough SDK. The redundant-cast warnings suggest it already does, but I still want to check compileSdkVersion in the module's build file before relying on it. It is also worth checking whether the fragment's root_view is declared as a plain View. It is the receiver here, not the target, so its type doesn't affect inference.

To keep the cleanup consistent, I'll handle DetailActivity and the adapter's view holder in the same pass rather than leaving half the codebase on the old style. Their lookups are the same simple assignments. That covers the dialog in setupDialogEdit, including the final local edName, and the AdView fields. Nothing else in these classes needs to change. Listeners, Bundle reads, ad loading and dialog sizing stay as they are.

There is no logic to pin down with a new unit test. The meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick smoke run should open the add-entry dialog, open both the category and type pickers, open the detail screen with its edit dialog, and scroll the transaction list. That run confirms every view resolves and no ClassCastException appears.